When reading the USDA value file fails partway through, the food-data loader reports the exception and gives up. It leaves the file handle open. Repeated failures or retries can leak handles. The failure path should release the file before returning false.

Right now the loader declares the RandomAccessFile for "USDA Data/sr15val.dat" inside the try block. If a read or the header parsing throws, the catch block prints the exception and the i/j position and then returns false. Nothing closes the file on that path, and the variable is out of scope in the catch, so it can't be closed there even if I wanted to. I'll hoist the declaration above the try, initialize it to null, and in the catch close it only if it was actually opened. The close sits in its own swallowed try so a close failure can't hide the original error or change the false return. The same pattern is being applied to the group loader and the nutrient reader, so this keeps them consistent.

A finally block would also cover the success path. I'm not sure the success path already closes the file, so that still needs a look. For this change I'm targeting the exception path only, matching the sibling fixes. Edge cases are the constructor itself failing, where ff stays null and is skipped, and a failure after opening. A test should force a malformed header and check that the method returns false and the file is released afterward.